Tapping an item in the report list can crash the app. This happens when the task's completion method is missing, or when the record detail parsed from the item's JSON comes back empty. The crash hits repeat-reading, dubbing and phonetic reports, and also the record type that opens a report through MkLauncher. Instead of crashing, the list should stay usable. When a report can't be opened, the user should see a short message saying the report can't be viewed right now (该报告暂时无法查看). Reports with complete data should open exactly as they do today.

In the click handler, the code reads studentTaskBean.getCompletionMethod() and compares it with "REPEAT", "DUB" and "PHONETIC_SYMBOL" by calling .equals on the returned value. If the completion method is null, that call throws right away. Each matching branch then reads taskRecordDetailBean.getReportId() and puts it in an Intent. The bean comes from a Gson-style fromJson with a TypeToken, and that can probably yield null when the JSON is empty or "null". The switch branch for case 6 passes four getters of the same bean into MkLauncher.showReport, so it fails the same way.

I'll turn the comparisons around so the string literal calls .equals on the completion method. A null method then matches none of the branches and falls through to the record-type logic. I won't add an explicit null check around the whole chain for this. Before each place that dereferences taskRecordDetailBean, I'll add a null check that shows the toast and leaves. In the if/else chain, leaving means returning from the handler. Inside the switch it means a break, so any code after the switch still runs the way it does now. Case 8 and the other cases still need a look for similar dereferences; I'm keeping this change to the branches I can confirm.

A test should cover three things. An item with a null completion method must not crash. Each of the three completion methods with a null detail bean must show the toast and start no activity. Case 6 with a null bean must not call MkLauncher. Valid data should still produce the same intents with "_id".